The Parcelable bean for the reader's chapter recommendation config depends on in-house helper classes for parameter null checks, value equality and the marker type of its defaults constructor. Sibling beans use the same kind of helpers, but not all from the same package, so one job ends up with more than one implementation. I want these beans to use the standard Kotlin runtime equivalents instead. That way they share one well-known source, and callers of the defaults constructor pass the usual Kotlin marker type. Parcel contents, default values and equality results must not change.

Today `NPReaderChapterRecConfig` calls `Checks.checkParamNotNull` on the parcel argument in `writeToParcel` and in `readRecConfig`. It compares `mInsertProgress` in `equals` through `Checks.isEqual` on boxed `Double` values. Its mask-based constructor takes a `DefaultArgsMarker` as the last argument. Each of these has a direct counterpart in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. `NPReaderComicsRole`, `NPReaderChapterPayInfo` and `RCommonConf` need the same switch. `RCommonConf` currently imports its helpers from `app.discover.adapter.core` rather than `lib.core.base.util`, so the duplication is real. I am replacing the calls rather than adding a shared wrapper, because a wrapper would just be one more copy of code the Kotlin runtime already provides.

Behaviour should stay the same, but I still need to check that. `areEqual` on two boxed doubles falls back to `Double.equals`, which treats NaN as equal to NaN and 0.0 as different from -0.0. I should look at what `Checks.isEqual` did so that the equality contract of `equals` does not quietly change. The exception type thrown on a null parcel may also differ, though nothing should rely on it. The Kotlin stdlib has to be on this module's classpath. It probably is, but that needs a look.

The marker type is part of the constructor signature. Every caller of the mask constructor has to compile against `DefaultConstructorMarker`, including `RCommonConf`, whose own constructor changes the same way. Callers usually pass null, so they should only need a recompile. Once nothing references the old `Checks` and `DefaultArgsMarker` classes, they may be removable; that is worth checking. A test should write a config to a parcel and read it back through `readRecConfig` to get an equal object, with the two ints and then the double in that order. It should check that masked bits yield 800, 3000 and 0.9. It should also check that `equals` still separates configs that differ only in `insertProgress`.